The home screen has no navigation drawer, so its categories, information pages, websites and contact form can only be reached from elsewhere in the app. We want a drawer whose help row opens the contact form, and that form must keep validating and submitting correctly.

Today ContactUsActivity types both mContentViewBinding and its `binding` getter as ContactUsFormBinding. The form's validation and result handling probably read the binding through the more general TextInputFormBinding type. If so, anything reading `binding` that expects that type, such as ContactUsHandler, would fail to compile or need casts. I'd rather declare the field and getter as TextInputFormBinding once than cast at every use. That leaves onCreate's DataBindingUtil.setContentView call assigning into the wider type, and I still need to check that the layout's generated class really is assignable to it. I'll add a short comment saying why the field carries the broader type.

Beyond this activity, HomeActivity hosts the drawer fragment and sets the toolbar's menu button to open it. It also passes the home page data to the drawer once that data has loaded. A test should pin down the behaviour: after the home page loads, the first category row starts SubCategoryActivity with its catalogId. The first information page row starts CmsPageActivity with its title. The help row starts ContactUsActivity. Because the category and help rows act only after the drawer closes, the test has to advance the main looper before it reads the activity they start.